The assessment screen registers for notifications on code 20006 when it is created but never stops listening. Closed screens are kept alive by that listener and go on reacting to later broadcasts. The listener should be detached when the screen goes away, to avoid leaks and stale updates.

Right now onCreate calls AppObserverUtils.registerObserver(20006, ...) with an anonymous ObserverListener and keeps no reference to it. Because the listener is an inner class, it probably holds the activity. Nothing ever unregisters it. So every time the activity is opened and then closed, another listener is left behind in the observer registry. Each one pins a dead AssementActivity and still gets notifyChange calls, which can touch views that no longer exist.

To fix it, I store the listener in a field as I register it, and I override onDestroy to call AppObserverUtils.unregisterObserver(20006, mObserverListener) before super.onDestroy(). I keep the anonymous class as it is, so the handler logic does not change. I pick onDestroy over onPause or onStop because the app probably expects updates to arrive while the screen is in the background. I still need to check that unregisterObserver exists with this signature and matches listeners by identity. A test should open and then finish the activity, fire code 20006, and confirm that the destroyed instance's listener is no longer called.